The cadre inspection publicity screen loads its notice list through an older set of network helpers: a different Retrofit provider, response transformer and observer. Screens such as research reply, notice details, democracy live report and assessment list are moving off these helpers too. Every screen should make requests through one common client and subscriber setup, so the older helpers can eventually be retired and request behaviour stays consistent.

Right now loadNotices builds its ApiService from RetrofitProvider.getRetrofit(), rebased onto UrlUtil.getQuestionUrl2(). It calls getNoticeListByReply with the token, sid, "43", pageNo, pageSize, id, "2" and false. It composes ResponseTransformer and subscribes a ResponseObserver whose onNext passes the list to showNotices. Other screens that call the same notice endpoints are being moved to RetrofitClient.getRetrofit(), SchedulerTransformer and either a plain rx.Subscriber or ProgressSubscriber. This screen would be left as one of the last users of the old trio, so I am moving it the same way. I keep the base-URL override and the request arguments exactly as they are, so only the plumbing changes.

The risky part is the observer. ResponseObserver probably supplied default onError/onCompleted handling. With a bare rx.Subscriber, the anonymous class has to implement both itself, so I need to check that it does and that errors still reach the user and stop the refresh layout. I also need to confirm that SchedulerTransformer keeps the element type as List<NoticeBean2.Data> and matches whatever threading ResponseTransformer used, so that showNotices still runs on the main thread. A test should check that the first page loads, that load-more advances pageNo, and that a failing request ends the refresh or load-more state instead of leaving it spinning.